When the mall screen is left, for example by tapping 我的物品, the pages it hosts inside it (such as the cartoon page) are never destroyed with it. They stay alive after their host is gone and can hold resources. They should end when the mall page ends.

MallActivity hosts child screens through a localActivityManager and shows them in a pager, KatongActivity among them. The mall has no onDestroy override. Nothing tells the local manager to tear down its children, so when the mall is destroyed the embedded activities never reach their own destroy step. The fix that fits is to override onDestroy, call super first, and then call localActivityManager.dispatchDestroy(isFinishing()). That passes the real finishing state on, so the children are torn down the same way as their host whether the host is finishing or only being destroyed. I probably need to check whether onPause and onResume are already forwarded to the manager the same way, but destroy is the gap here.

The test should start MallActivity with a doctorId extra and grab the embedded KatongActivity. It should then click wupingTv (我的物品) and drive the controller through pause, stop and destroy. Finally it should assert that the cartoon activity reports isDestroyed. That pins down that the embedded screens end together with their page.